The base page classes don't agree with each other. The activity calls its helpers loadEmptyView and loadNetErrorView. The ViewModel fragment calls the same helpers findViewByName and getViewWithBlock, and names its setup hook initView, not initViews. An activity can't declare that it has no presenter, even though the base already skips a null one. Activities also never run the resetLoad step that fragments run. I want one vocabulary across activities and fragments: initViews, then resetLoad, then the load, with createEmptyView and createNetErrorView. Then pages can move between base classes without renaming calls.

Today BaseActivity declares createPresenter() as returning a non-null P. Yet the comment in onCreate says a null presenter is skipped silently. So a page with nothing to present can't express that. I'll make the return type P? so the existing null handling matters. onCreate calls initViews() and then stops, so the LoadView resetLoad step that BaseFragmentNew runs after setup never happens for activities. I'll give BaseActivity an open, empty initViews() and an empty override of resetLoad(), and call resetLoad() right after initViews(). The order then matches the fragment: layout, setup, reset, load.

For the view helpers I'll rename rather than add aliases. Keeping loadEmptyView and loadNetErrorView beside new names would just keep the split alive. Renaming means every caller has to move, for example ExperienceRecordFragment's empty and retry views. BaseFragmentNew's findViewByName, getViewWithBlock and initView have to move as well, and any other subclass or caller probably needs a look too. I'll add BaseMvpFragment and BaseFragment for the presenter-based fragments, with the same hook names. They delegate to the activity's createEmptyView and createNetErrorView by casting the host to BaseActivity, so a non-BaseActivity host throws, as it already does today. ActivityStack.instance.push and finishActivity become direct calls on ActivityStack. That probably relies on ActivityStack becoming an object elsewhere, which I need to confirm.

A test should pin down three things. In an activity, resetLoad runs once, after initViews, during onCreate. A null presenter from createPresenter doesn't crash onCreate or onDestroy. In the new fragments, lazyLoad runs once per created view, on the first resume while not hidden, and not again on later resumes.